When loading recordings on the premium VOD screen fails, the grid stays empty and nothing happens. The user gets no message, no focus and no way forward. On error the user should see a short "list is empty" message, the screen should still report its data as ready, and the navigation menu should open so the user isn't stranded.

Right now the subscriber's onError only logs "RecordingError" with the exception message. requestFocus and notifyDataReady run only in onComplete. The comment there even says that after onError the grid stays empty and gets no focus request. So after a failed fetch, whatever waits on notifyDataReady probably never hears back, and the remote has nothing to land on. I'll reuse the existing string_app_menu_list_is_empty resource in a short Toast, using DongleCheckActivity.dongleCtx as the context like the surrounding code does. Then I call notifyDataReady and navigationMenuCallback.navMenuToggle(true), so focus moves to the menu rather than to an empty grid. Calling requestFocus on error would leave focus stuck with nothing to select, so I'm not doing that.

The onComplete comment needs rewording to match the new behaviour. A test should force the source to error and check three things: the toast appears, notifyDataReady fires exactly once, and the menu toggles open. The success path should still request focus.